When an angel adds a service, the description field of the add-service screen (activity_addel_services_context) should accept ordinary text over several lines. Today it may not be a plain text field. Service descriptions are free prose, so the field must take text input.

Today the test for the add-service screen checks that the angel's profession is saved and that a blank title is refused with "请填写服务标题". It never looks at the description field, activity_addel_services_context. That field's input type is set in the layout, or perhaps in code, which I still need to find, and it is probably not the plain text class, so users may be offered the wrong keyboard or be unable to type prose. I will set the field's input type to text with the multi-line flag, in the layout if that is where it lives.

The test should check only the class bits. I will mask getInputType() with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. That way the multi-line or cap-sentences flags can change freely without breaking it. The check belongs just before the title is cleared, so it runs on the same screen the rest of the test uses.